The confidence train/test command in Commands accepts a positive-cost setting, but training ignores it: every instance trains at the same weight, so results don't match TrainTestConfidence. It also leaves a stray ".obj" file beside each deleted temporary model. Both should be fixed.

At present this method builds liTrain and liTest with collectBinaryInstances, and dPosCost does nothing to the training instances. The comparable path in TrainTestConfidence gives a cost to the instances labelled false. To make the two runs comparable, I'll loop over liTrain once it has been collected and call setCost(dPosCost) on every instance where y() is false. The test instances keep their default cost, since cost only matters for training. The assignment to false-labelled instances despite the name "pos" follows TrainTestConfidence. I'll note that in a comment instead of renaming anything.

For cleanup, the finally block already deletes fTmp. PassAggressTrainer also writes the tagger to fTmp's absolute path with ".obj" appended, so I'll delete that file in the same null-guarded branch. A test should check that after training only the false-labelled training instances carry dPosCost, and that neither the temporary file nor its ".obj" companion is left behind.